SubjectChipsContent still relies on short, unclear helper names for its lambda interface (D3.f_2 with method c), the click-action type (D3.a_2), the null-check (E3.j_2.e) and the unit value (q3.m_2.a). This makes the class hard to read and out of step with its sibling content classes, which are moving to the standard Kotlin runtime types. The class should use those standard types and keep rendering the subject chips exactly as it does today.

The class currently implements D3.f_2 and does its work in c(scope, composer, changed). It casts the scope to A.Y_2 and checks it with E3.j_2.e against "$this$FlowRow". When (changed & 17) == 16 and composer.y() is true, it skips. Otherwise it emits one chip per subject. Each chip's click action comes from the composer cache and is cast to D3.a_2. At the end it returns q3.m_2.a. These names probably match Function3 with invoke, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. FilterChipsContent, GradeCardContent and ScreenComposable are switching to those same types, so I do the same here to keep them all consistent. I am not adding a wrapper or alias on top of the old names, because that would leave the unclear names in place.

The main risk is dispatch. Callers that invoke this object through the old interface's c must now go through Function3.invoke. I still need to check that whatever passes SubjectChipsContent into the FlowRow call expects Function3. The cached click action must also really be a Function0, or the cast fails at runtime. The skip test, the cache logic, the DetailsSection slots with 5 and 6, and the S.d0_2.c call all stay as they are. A test should confirm that invoke on a null scope throws with the "$this$FlowRow" name, that a normal call returns Unit.INSTANCE, and that the chips and clicks behave as before.